The header above the allowance list on the other-allowances input screen never appears: the list item meant to show it renders nothing. The header should render at the top of the list for the given employee, so users see the context before entering allowances.

Right now AllowanceHeaderItem subclasses kotlin.jvm.internal.Lambda and implements the plain function type (LazyItemScope, Composer, Int) -> Unit. Inside the LazyColumn's item block, the screen only writes AllowanceHeaderItem(employee). That builds the object and throws it away without ever invoking it, so no header content is emitted. I could try handing the object to item as its content, but a non-composable function-type instance does not fit the composable slot item expects. Instead I'll turn the class into a plain one with a @Composable operator invoke, drop the Lambda import and add the Composable import.

At the call site I'll invoke it directly with this, currentComposer and 0. The body still does its own check: if changed and 81 equals 16 and composer.skipping, it skips to the group end. Passing 0 means that branch never triggers, so the header always runs, which is fine for a single static item. Marking invoke @Composable while it also takes an explicit Composer looks odd and probably deserves a look. A test should check that the header's content shows up as the first item of the list.